The settings store and the user session should run on one storage type, the Shelf key-value store, all the way through. Today the settings store takes a database module type and the session base class takes a type with unclear, short names, so they do not line up and the code is hard to read. Setting changes and session data must keep being saved and read as before.

At present `SettingsStore` takes an `AppDatabaseModule` and passes it to `UserSession`, whose constructor expects a type with an unclear name, `g_2`. The session code calls methods with equally unclear names such as `d`, `a` and `k`. `SettingsStore` writes each setting with a `set` extension imported from `app.auth`, while the session uses `setOrRemove`. I want one real type, `com.toddway.shelf.Shelf`, used everywhere. `SettingsStore` should take a `Shelf` and hand it to `UserSession`. Its five setters (decoder, player, time format, EPG update, parental pin) should use the same `setOrRemove` on `Shelf.Item` that the session uses. That extension calls `remove()` for null and `put()` otherwise. These properties are non-null, so in practice they always put. I leave the keys and getter defaults alone.

Other code has to move with this. `SessionFactory` must take a `Provider<Shelf>`. `UserSession` should call `item`, `get` and `postValue`. The extension's receiver becomes `Shelf.Item`. `provideHttpCache` should build the `Shelf` from `FileStorage` over the cache directory and a `GsonSerializer`. Any other caller that uses the old module type or `set` probably needs a look too. A test should write each setting and read it back, and it should check that every getter returns its default when nothing is stored.